The clean-cloud queries do not carry the language the user picked in the app's settings, so cloud results can come back in the wrong language. The cloud should receive the app's chosen language as language-dash-country in lower case (for example "zh-tw"). With no country set it should get the bare language, and with no language set at all it should get "en".

Our CleanCloudGlue extends KCleanCloudGlue and overrides getDataDirectory, but it does not override the language hook. So the cloud layer probably falls back to whatever default the base class gives, which ignores the language and country stored in GlobalPref. CleanCloudScanHelper already has a getCurrentLanguage that turns those prefs into the cloud's format, and the test calls a form of it that takes a context. Rather than copy that formatting into the glue, I have the glue's getCurrentLanguage call the helper's form that takes no arguments, so the scan path and the cloud path share one rule. I still need to confirm that this form reads the same prefs and gives the same result as the one with a context.

To test this through the glue, the cloud manager needs its application context and glue set up the way the application does it. JunkEngineTest does that by hand in its @Before. I'm moving that setup into a shared AppTestBase, which carries the Robolectric runner and presumably exposes the app. Every test class in this set then extends it and drops its own @RunWith, and JunkEngineTest loses its manual KCleanCloudManager wiring. The new test sets language "zh" with country "TW" and expects "zh-tw" from the glue. It then clears the country and expects "zh", then clears the language and expects "en", both from the helper.